The multi-view tiles need a function that takes a live channel and returns its preview stream. Today the callback class only handles the case that upserts a profile on the writer connection. Without this, the multi-view screen cannot show a live preview in each tile.

Right now ComposeLambda2 has one path in a(). It casts first to ContentDao and second to ProfileEntity, treats the argument as the writer connection, and upserts the profile. The class already chooses its behaviour by kind. So instead of writing a separate class, I add kind 3, in which first is a MultiTypeHolder. The argument is cast to LiveChannelEntity, passed to resolve(), and the result's preview is returned. Kind 3 needs only one captured object, so I add a two-argument constructor that leaves second null. Also, kind 0 does not use kind at all today, so the kind 3 check has to come first, before the ContentDao casts run.

The risk is a kind mismatch. A kind 3 instance whose first is not a MultiTypeHolder would fail on a cast, and a kind 0 instance built with the new constructor would run with a null profile. That should probably be checked at whatever call site creates the tiles' callback, which still needs updating to pass kind 3 and the holder. I also update the class comment to describe both kinds.

A test should check two things. First, that for a given channel, kind 3 returns exactly resolve(channel).preview. Second, that kind 0 still upserts the profile unchanged.